The helper that finds a fragment's flow host fragment is named J_2. That name says nothing about what it does, so every call site that looks up the nav host is hard to read. The helper should carry a descriptive name at every call, with no change in behaviour.

In this click-dispatch file, the branches for CategoryNewsListFragment (case 7) and StandingsContainerFragment (case 9) both call J_2.navHostFragment(this). The result goes to ArgsHelper.findParent to get a NavigationHost. A navigator from Koin is then attached to that host and told to navigate. The lookup works, but J_2 is an unclear name, and the same helper is called the same way from many factories, fragments and click handlers. The ArgsHelper doc comment even names it as the source of the flow's host fragment.

I am renaming the object to NavHostLookup and keeping the navHostFragment member and its signature. Leaving the member alone makes this a pure rename, with no change in behaviour for anyone who calls it. Every reference has to move together: imports of com.google.android.gms.internal.pal.J_2, fully qualified uses, and the doc comment in ArgsHelper. A missed reference would stop the build. There is no new logic to test, so a clean compile plus the existing navigation flows is enough.